EjbLoggingInitializer.initialize() always returns false, even when logging gets configured, so callers can't tell whether setup worked. Its documentation even says it is "currently always false". It should return true when logging is actually configured and false otherwise. Then EJB callers can react to a real failure, matching the standalone initializer's intent.

Right now EjbLoggingInitializer.initialize() sets isSuccess to false right after declaring it. After that it only runs the config-loading steps and then LoggingInitializer.initialize(), ignoring that call's return value. Any exception is logged as a warning and swallowed. So the method reports false whether or not anything succeeded. The cause is simply that nothing ever assigns a meaningful value to isSuccess. The fix is to assign it from the superclass's LoggingInitializer.initialize() result. That way the answer comes from whether logging was actually configured, not just from the absence of an exception. The standalone initializer is getting the same treatment instead of forcing true after the call.

One edge case: if an earlier step throws, isSuccess stays false because the assignment is never reached. I'll update the javadoc and the inline comments so they no longer promise an unconditional false. Tests should pin down three cases: true when the superclass reports success, false when it reports failure, and false when config loading throws.